The search result list's item-selection handler calls its owner through an oddly numbered helper and reports errors to the activity, while other search-result listeners use different error targets. I want selection to use clearly named owner methods and one shared exception route, so failures are reported consistently.

Today onItemSelected checks `this.owner.canSelectItem()` and, if true, calls `SearchResultView.access$7500(owner, i)`. The name of that static helper is unclear. An ordinary Exception goes to `XmdfUIBase.onXmdfException` with `owner.activity`. An OutOfMemoryError is wrapped in `XmdfException2` with code 76426 and sent there too. The sibling listeners are inconsistent: some report to `activity`, others to `errorHost`, and they also use opaque helpers.

I'll gate selection on `isFooterEnabled()`, the check the zoom toggle uses for its two-touch branch, and call `selectItemSafely(i)`. That method is deliberately separate from `selectItem(i)`, which the click listener uses, so selection keeps its own guarded path. Every handler will report to `exceptionListener` instead of `activity` or `errorHost`. The two catch blocks and code 76426 stay as they are.

The comment inside the handler still names `canSelectItem`, so it needs rewording. Tests should check three things: no selection happens while the gate is off, index i is forwarded when it is on, and both failure kinds reach `exceptionListener`, with OutOfMemoryError wrapped under 76426.